Mobile and telephone numbers are handled as integers, so a leading zero is dropped, a "+" prefix or a number too large for an int fails to parse, and a missing mobile crashes the row click. Numbers should be kept exactly as the server sends them, as text.

Today DatabaseValues holds mobile as an Integer, with getMobile returning Integer. Everything around it follows that choice: MyAsyncTask reads it with getInt, MyDBHandler stores it in an INTEGER column and reads it back with getInt, and UserPanel and CustomAdapter keep telephone and mobile in Integer arrays, then unbox them with putInt. A phone number is an identifier, not a quantity. Parsing it as a number loses leading zeros, rejects "+" and spaces, and overflows on long numbers. A null then throws during unboxing on click. A String field with String getters is the honest type, and it matches how telephone is already stored.

Every caller has to move together. That means the constructor signature, the JSON reads, the adapter arrays, the Bundle keys "tele" and "mobile" written with putString, and the column type, because INTEGER affinity would still coerce "0…" strings. Existing installs probably keep the old column until the schema version is bumped, so that still needs a look, as do the readers of the Bundle in AddUpdateDeleteRegister. A test should round-trip a number with a leading zero and a "+" prefix unchanged, and it should check that a null mobile no longer crashes the click.